When loading more entries in the door lock open-record list fails, for example because the server answers with an error like "网络繁忙", pulling up to load more again skips a page. The page that failed is never fetched, so records go missing from the list. After a failed load-more, the next attempt should request the same page again.

In DoorLockRecordListActivity the handler finishes the loadmore, reads the bundle, and switches on msg.what. On 200 it parses the result and either sets or appends the list, depending on whether page is 1. The page counter is probably bumped before the request goes out, so when the request errors or the result cannot be used, page stays advanced and the next load-more asks for the page after it. I will track whether data was really applied with a local flag, set only after setDatas or addDatas runs. After the switch, if nothing loaded and page is greater than 1, I step page back. Keeping the rollback in one spot after the switch covers the error branch, the default branch, and a 200 that fails to parse. That beats patching every error case separately. Page 1 stays where it is because refresh always restarts from 1.

The test loads page 1 with pageCount 3 and then makes 510003 fail. It waits for the toast, then answers with 王五 and triggers load-more again. It asserts that the last request carried page 2.